The simulated device in our Robolectric tests installs its camera, dialer and SMS apps without user-visible labels, because only the application name is set to the package name. Test helpers that install launcher apps by label also duplicate the device's install code. Stock apps should carry real labels ("Camera", "Phone", "Messages"), and there should be one install path, so taskbar and app-list tests behave like a real phone.

Right now `Device.install` builds a `PackageInfo` and sets `applicationInfo.name` to the package name. It never sets a label, so anything the launcher reads through the package manager's label lookup probably gets the raw package name, or nothing useful, for the stock camera, dialer and SMS apps. Meanwhile `Apps.install(packageName, label)` keeps its own copy of the same setup: `PackageInfo`, an exported `ActivityInfo`, and an `IntentFilter` for `ACTION_MAIN`/`CATEGORY_LAUNCHER`. The only real difference is that it sets `nonLocalizedLabel`. Two copies of this will drift apart.

I'll add a `label` parameter to `Device.install` and set `nonLocalizedLabel` from it in place of `name`. The device setup then passes "Camera", "Phone" and "Messages". `Apps.install` becomes a single call to `Device.install` with the launcher action and category, which lets it drop the now-unused pm imports. I'm keeping the single method rather than making Device call into Apps, because Device needs arbitrary actions and optional categories, while Apps only ever wants the launcher pair. Every other caller of `Device.install` needs the new argument, so I still need to check for any others. A taskbar test should pin down the behaviour. The SMS slot should open `Device.SMS`. The phone slot has no launcher entry, so it should fall back to `ACTION_DIAL`. The missing browser should show the install dialog and start nothing.